The eraser test flows start from a tiny 40x30 photo, which is too small for the new feather and blur screen tests. Those tests need a visible subject edge, a soft-feathered border and room for strokes. Several tests also repeat the same "auto tool, one tap" setup just to get a cut-out. The shared flow helpers should give every test a realistic photo and a ready-made cut-out so the new screen tests stay short.

Right now the Flow helper's eraser() picks a 40x30 photo through the "erase bg" tile. The threshold-bar test then clicks auto_btn_lay and drags a single point, (3, 3), on the eraser view itself to clear the white background. The new FeatherActivity tests need a cut-out whose left edge sits about a quarter of the way in, with slack for a feather radius. The blur tests stroke 20 pixels either side of a point around x=52. At 40x30 there is no room for any of that, so I'm moving the photo to 200x150. The direct start in EraserActivityTest should match the new size.

Rather than copy the auto-tap into every feather test, I'm adding a cutOut() helper built on eraser() and drag(). The threshold test then becomes a one-line call to it. clearCachedHandOff() and the PhotoUtils import look unused now, so I'm dropping both. Whatever reset the tests still need should probably live with the tests that use it, and that needs a check. Tests should pin down that the cut-out has alpha 0 at the corner and 255 in the middle.